The countdown timer's tick handler in RepeatersMatchActivity names its parameter `l`, so the minutes-and-seconds display code reads poorly. We want it to say plainly that the value is the remaining milliseconds, and the on-screen countdown must behave exactly as before.

In RepeatersMatchActivity, onTick receives the remaining time as `l: Long`. It divides that by 1000 into whole seconds `s`, then takes `s % 60` for the seconds text view and `s / 60` for minutes, zero-padding each to two digits. The name `l` tells a reader nothing, and in some fonts it looks like the digit 1. That is the whole problem. The tickCount toggling near it is unrelated, and its comment already notes that nothing on this screen reads it.

I'll rename the parameter to millisUntilFinished, which says what the timer hands in, and update the single place that uses it. Since this is an override, a rename changes neither behaviour nor the call contract, and Kotlin may only warn about a parameter name that differs from the supertype's. Similar one-letter parameters elsewhere get descriptive names in the same pass, such as `config` and `mode`. No test needs to change; 125000 ms still shows "02" and "05".